The monkey-assistant code names things misleadingly, and that makes it hard to follow. The singleton field on MonkeyManager that holds the currently open MonkeyPopupWindow is called `dialog`, even though it is a popup window and real dialogs like MonkeyHelpDialog sit right beside it. Local variables for the popup are named `square`. The scheme-loading log line is tagged "Student" and prints "Student Name" and "Grade". I want names that say what each thing is, and a log line that describes schemes accurately. Behaviour must stay exactly as it is.

Right now MonkeyFragment, on being opened from a GameAssistantDialog, dismisses that dialog. It then reads `MonkeyManager.getInstance().dialog` and dismisses whatever popup it finds there. If the activity is not finishing, it creates a MonkeyPopupWindow called `square` and shows it at the decor view. It adds a floating button at `popupCount++` and shows a MonkeyHelpDialog named `dialog2` while `firstTip` is set. The scheme query loop logs each row under tag "Student" with student and grade labels. None of those names matches what the objects are, and the log tag is no help when filtering logcat.

The fix is a pure rename. I'll rename MonkeyManager's field from `dialog` to `popup`, since it holds a MonkeyPopupWindow. Doing that across the project means every reader has to change in the same step. That covers this fragment, SchemeItemClickListener, DeleteConfirmListener, and probably other places that assign the field, which I still need to find. In this fragment the local copy of the old popup becomes `previous`, the new one `popup`, and `dialog2` becomes `helpDialog`. I'm choosing `popup` over something like `currentWindow` so the field and the locals use the same word. I'll do the same `square`→`popup` and `dialog`→`previous` renames in SchemeItemClickListener, so both entry points read alike. SaveSchemeClickListener's `statusView` also becomes `nameView` in the same pass, because it is the name field.

For the log line, I'll tag it "MonkeyFragment" and label the columns "Scheme Name" and "Execute Count". Those labels are my reading of what columns 1 and 2 hold. I should check them against the schema before settling on the text.

Nothing functional should change. The post-increment order, the null check before dismissing, and the `isFinishing`/`isShowing` guards all stay as they are. The one-shot `firstTip` reset stays too. There is no new logic to test. A compile check confirms that no reference to the old field name is left. A manual run should confirm that opening a second popup still dismisses the first. It should also confirm that deleting the active scheme still closes its popup, since both of those depend on the renamed field.